In the receive-task navigation and dialog callbacks, parameters and properties carry meaningless names like p, p1, p2, p4 and c. Readers can't tell a coordinate from an order code or a list position. They should be renamed to describe what they hold, without any change in behaviour.

NavigationSelectAction takes the destination coordinate as a property named p. It reads p.latitude and p.longitude to build the NavigationBody.Location for the navigation log, which is observed on the fragment's view lifecycle. Its only visible caller is ReceiveFragmentNavigation, which itself receives p1, p and p4. The sibling callbacks have the same problem: NavigationCallback, the rejection pair, the phone-call pair, the start-distance callback, end transfer and confirm accept. I'm renaming p to latLng here and doing the same across those classes. Everything is purely a rename, so the logged location and the choice-3 route search behave exactly as before.

The property is public. Any Kotlin code that reads it by name, or passes it by named argument, has to follow. The other files still need a check for that, beyond the constructor call in ReceiveFragmentNavigation. Comments that mention the old names get updated too. A test only needs to confirm that the logged Location still carries the same latitude, longitude and address.